Every successful login is saved the same way, as if the server had made the account for a guest. A user who logs in with their own name and password therefore gets treated like a guest, for example by the main menu's auto-login prompt. Only accounts the server created for "Chơi mới" guests should carry the guest mark. Real accounts should still be remembered for "Chơi tiếp", but as ordinary accounts.

Right now saveAccount(user, pass) stores the user and password keys. It then writes the data record: a true boolean followed by MARKER prepended to the user name. The record looks the same whatever kind of login produced it. Nothing inside the method can tell a guest account from a real one, so whoever reads the data record (probably the main menu prompt) has no way to tell them apart either.

My plan is to give saveAccount a boolean guest parameter. Guest logins keep MARKER + user, and other logins store the plain name. The record layout stays a boolean followed by one UTF string, so readers that check for the MARKER prefix still work unchanged. The other options are a separate record or an extra field, but both would change the format. Every caller of saveAccount has to be updated to pass whether the login came from the guest path. I still need to look at where those callers learn this. A test should log in as a guest and check that the record starts with the marker. It should also log in with a typed account and check that the record holds exactly the bare user name.